The request class has an accessor named for the charset, but it really returns the lowercased first token of the Content-Type header, which is the MIME type. Callers comparing it against content types like "audio/x-pn-realaudio" are misled. The accessor and its field should be named for what they hold.

Right now parseCharset does nothing if the field is already set or if responseType is null. Otherwise it builds a PropertyParser over responseType split on ';', takes the first token, lowercases it and stores it in the field named charset. It then loops over the remaining parameters, and the branch for the "charset" key has an empty body. So the actual charset parameter is never stored, and getCharset hands back the MIME type. Its own doc comment already says it returns the lowercase first token. In MediaStreamConnection the value is compared with "audio/x-pn-realaudio", and a comment there has to explain that getCharset really returns the content type.

The smallest honest fix is a rename: the field, the private parser and the public getter all become mimeType. I'm not filling in the empty charset branch here, because that would change behaviour and nothing asks for it. Every caller of getCharset has to move to getMimeType. MediaStreamConnection is one of them, and its comment should then simply describe the value as the lowercased MIME type without parameters. A test should pin down that a header such as "Audio/X-PN-RealAudio; charset=utf-8" gives "audio/x-pn-realaudio", and that a null responseType gives null.